When ExternalUploadActivity is recreated, for example after a screen rotation, the restored grid fragment stays in the container and a newly built one is placed on top. The result is duplicate, overlapping grids. The container should only ever hold the one fresh grid, with its span count.

Each time this code runs, it builds an ExternalUploadFragment2 and passes the span count under "spans_count". It then calls add on R.id.external_upload_fragment_container. After a configuration change, the fragment manager probably restores the old fragment into that same container. Calling add puts a second one next to it, so two grids stack up and both do their work. The comment already says "a fresh grid fragment is created on every call", so a new instance is intended. The fault is that the old one is never taken out.

I could avoid creating a fragment when savedInstanceState is non-null. That would keep the restored fragment and its old span count, though, and the span count may differ after rotation. Using replace instead removes whatever sits in the container and keeps the fresh-instance behaviour. I'll reword the comment to match. A test should rotate or recreate the activity and check that the container holds exactly one fragment, carrying the current "spans_count".